The version-id lookups in this file no longer compile against the reworked app-config server interface, which now exposes the version id through a getter function instead of a property. The cache keys and version request parameters should keep carrying the same server version id.

Here, getVersionKey builds a key such as "APP_COUNT_" plus the server's versionId, and getBaseReqParam puts that same value into VersionReqParam next to userId, terminalType "3", the SDK level as text and the fixed env JSON. Both read it as a property on AppConfigApiUtils.getServer(). The server type probably now declares it as a function, so property syntax stops resolving. I call getVersionId() directly. I could add an extension property named versionId to keep the old syntax, but that would hide the real API shape, and other callers (ZappComponentsProvider, and AccountApiUtils users switching to getServer()) are moving to explicit calls too.

The values produced should not change. One edge case: ZappComponentsProvider guards the result with ?: "", so getVersionId() may be nullable. The nullability of VersionReqParam's versionId parameter still needs a look. A test should pin down that getVersionKey("APP_COUNT") equals "APP_COUNT_" plus the server's version id, and that getBaseReqParam passes that same id through unchanged.